The praise list callback on the topic comment screen still uses the old networking names. It expects PraiseListResponse, imports RequestError from the old request package and overrides onFailure. The rest of the activity and fragment callbacks are moving to the library's network package and the renamed response types. This one needs to follow so it compiles against the updated API and still reports failures to the user.

Today PraiseListCallback extends ResponseCallback<PraiseListResponse>. On success it toasts the server's error message when the response is not successful, and otherwise feeds the page into praiseAdapter. On failure it toasts the error message and calls praiseAdapter.loadFailed(). The sibling callbacks (LoginCallback, AreaLookupCallback, ServiceConvenienceCallback and others) all use RequestError from com.aldelin.mobilelibrary.network and are switching to onError in place of onFailure. They are also moving to renamed response classes, here PraisesUserListResponse.

So I swap the import, the generic type and the onSuccess parameter, and rename onFailure to onError. The rename matters most. If I only changed the types, the old method would no longer override anything, and its @Override annotation would make the class fail to compile. The bodies stay as they are, including the missing isFinishing check the class comment mentions, because this is a pure API migration. I should probably confirm whether ResponseCallback.onError does work that needs a super call, since the siblings make one and this callback does not. A test should check that an error triggers loadFailed() and a toast, and that a successful response still reaches the adapter.